The Compose lambda classes return the Unit value through several different references: base.Unit.INSTANCE, M6.C_2.a, M6.Unit.INSTANCE and M6.Unit.a. Every invoke should return one canonical kotlin.Unit.INSTANCE, so the code reads and behaves consistently and callers all see the same Unit value.

In ConcertSectionLambda, both branches of the switch call ChartComposables.PodiumSection with the items list, the enabled flag, the composer and flags from runtime.ComposeUtils.updateChangedFlags(this.$$changed | 1). Each branch then returns base.Unit.INSTANCE. Many sibling lambdas return M6.C_2.a or M6.Unit.a instead, and it is unclear what those references are. If they are not the same object as kotlin.Unit.INSTANCE, a caller that checks identity, or a cast in a generic Function2 path, could behave differently from one class to another. I plan to change only the return expression to kotlin.Unit.INSTANCE and leave the PodiumSection calls and flag handling exactly as they are.

Writing the fully qualified kotlin.Unit avoids adding or reordering imports across dozens of files. I still need to check that no remaining references to base.Unit or the M6 Unit holders exist after the sweep. A test should invoke ConcertSectionLambda down both the default path and the other case. It should assert that each returns kotlin.Unit.INSTANCE by identity and that PodiumSection is called once with the expected arguments.